The sales-record presenter's method names don't match what they load. The income-detail screen fetches its first page and further pages through methods called "supplementary records" and "account records". Please rename them after the screen and action they serve, with no change in what gets fetched.

In this fragment, loadFirstPage resets pageNum to 1 and calls presenter.loadSupplementaryRecords. That method checks prepareRequest and then calls manager.confirmRecord. The load-more listener increments pageNum. If pageNum is still <= totalPages, it calls presenter.loadAccountRecords, which goes to manager.refreshRecords. Otherwise it steps pageNum back and calls finishLoadMore. The behaviour is fine, but nothing in those names says "income details", and the other presenter methods have the same problem. I'm renaming across ISalesRecordPresenter and SalesRecordPresenter, and leaving the bodies and the manager calls as they are. The manager method names are unclear too, but changing them is a separate job.

The risk is that loadIncomeDetails already exists and currently means sales-record load-more, via deleteRecord. I'm reusing that name for the income first page, via confirmRecord. Any caller I miss would still compile and quietly fetch the wrong data. So every caller of the old names needs a check: SalesRecordActivity, and probably the withdraw and by-order screens. A test should confirm that the income first page still reaches confirmRecord, load-more still reaches refreshRecords, and the page bound is unchanged.